Callers across the app test the result of getNetState against a bare 0 to mean "no network connection". The magic number hides intent, is easy to get wrong, and breaks silently if the return values of InternetHelper ever change. The "no network" check should be written against a named value that InternetHelper owns, everywhere it is used, with no change in behaviour.

In this activity, getAddedDevList falls back to getDevListFromSP when getNetState(this) returns 0 and otherwise starts GetDevListThread. The list-refresh code shows the empty or error toast only when the state is not 0. The NetStateChangeEvent handler reloads the cached list when the state becomes 0. Other classes repeat the same literal comparison: the JPush registration thread, the tunnel screens that disconnect and finish, BaseFragment's hint, registration, settings and others. Nothing ties that 0 to InternetHelper's return values, so readers depend on comments to learn what it means.

I am comparing against InternetHelper.NET_NONE instead of adding an isOffline-style helper. A helper would be a wider change, and every call site already keeps its own == or != form, so a straight swap keeps each condition exactly as it is. Calls here go through the inherited getNetState, so I only import InternetHelper for the constant. The same import goes into RegisterActivity, AllAddedQksDevActivity, AttachCpActivity and PushSTBActivity. NET_NONE must equal the 0 that getNetState returns when disconnected, or every offline branch flips. A small test should fix that value and confirm that getNetState returns it with no active network. I still need to search the remaining files for any `== 0` or `!= 0` on getNetState.